The reservation list callbacks and adapters name their reservationOrder parameter "person", which is misleading because the object is an order. That makes the accept, refuse, call and delete handlers harder to read. The parameter should be named for what it is, with no change in behaviour.

In this fragment, the accept and refused handlers take a reservationOrder called "person". They build a map of member_id, the order's id and order_status, which is "1" for accept and "2" for refuse, and pass it to updateReservationOrderState. The name probably came from copied adapter code. It hides the fact that these handlers act on an order. The same name runs through the JGSubscribeListAdapter interface and setData, SubscribeListAdapter, and the callPhone and delete handlers in AllSubFragment, so I am renaming it to "order" in all of them at once to keep them consistent.

This is a pure rename of parameters and their uses. There are no signature type changes, no logic changes, and the map keys and status strings stay the same. Because Java does not bind interface implementations by parameter name, the rename inside the interface is safe. I still need to look for any other implementors of these listeners that still say "person", for consistency. There is nothing new for a test to check beyond confirming the build and that accept and refuse still send status 1 and 2.